The voice command handler in the electron-distribution list screen decides what to tell the user with bare numbers: each spoken keyword (ATÔMICO, SÍMBOLO, MASSA, FUSÃO and so on) becomes a magic index, and the spoken replies read the element's data at positions like 2, 0 and 1. Nobody can tell from this code which field each number means, and the same numbers are repeated in several other voice screens. I want these indices to come from the element field layout by name, so the mapping is readable and stays consistent everywhere. Voice behaviour must not change.

Right now, after speech recognition, the handler takes the top result, splits it into words, and looks each word up through Servidorelementos.getinformacaocomnomeelementovoz until an element is found. Meanwhile each keyword sets result1 to a literal: 0 for ATÔMICO, 1 for SÍMBOLO, 4 for MASSA, 6 for PERÍODO, 5 for FAMÍLIA, and so on up to 14 for USOS. The last keyword spoken wins. The dispatch then compares result1 against those same literals and builds its sentences from resultadofusao.get(2) for the name, get(0) for the atomic number and get(1) for the symbol. The ENERGÉTICOS and CAMADAS branches (codes 20 and 21) pass resultadofusao.get(0) on to the sub-level and electron-shell screens.

The problem is not a wrong answer but unreadable coupling. A result1 value is really a position in the element's info list, and that fact only shows up in comments. The handler already creates an Elementos instance, named opcao, and never uses it. Elementos carries named fields for these positions: numeroatomico, simbolo, massa, periodo, familia, estadofisico, classificação, origemnome, pontofusao, pontoebuliçao, primcimpaisusos, densidade, historico and nomeelemento. So I rename the instance to elemento and use its fields both when I assign result1 and when I compare and index in the dispatch. I could declare local constants in this class instead, but that just moves the magic numbers around, and every voice screen would keep its own copy. Using the element model's fields gives one source of truth.

The codes 19, 20 and 21 (ABRIR, ENERGÉTICOS, CAMADAS) are not data positions. They are action codes, so I leave them as literals. I still need to confirm that no Elementos field that is used as a command holds 19, 20, 21 or -1. A clash would make the equality chain pick the wrong branch. -1 is the "command not found" sentinel checked just above. The comparisons use == against instance fields rather than a switch, so non-constant values work here. I should also confirm that every field value matches the literal it replaces, so that MASSA still resolves to 4 and so on. Otherwise the behaviour shifts quietly.

Further down the dispatch there are branches for the other keywords that I haven't converted yet. They probably still compare against literals like 4 or 12 and index resultadofusao with them. They need a look so that the whole chain uses the named fields and no branch keeps the old numbers. I also want to keep the explanatory comments truthful. The one about index 2 and index 0 still describes what nomeelemento and numeroatomico resolve to. I also keep the odd "é&" in the symbol message as it is, since text output is outside this change.

The same mapping lives in the other voice screens. The Kotlin Mensagem activity uses a when on selectedCommand. There is another Java screen using indiceComando, and Listatransicaointerna uses r with an Elementos named ele. These get the same treatment so all screens agree. In Kotlin, a when with non-constant branch conditions is fine, but the same clash check with 19–21 applies there too.

A test should feed recognised phrases through the handler and pin down a few things. Each keyword should select the same info position as before. "número atômico ferro" (or the ATÔMICO phrasing) should produce a message built from the name and the atomic number. SÍMBOLO should use the symbol. ENERGÉTICOS and CAMADAS should forward the atomic number. A phrase with two keywords should still follow the last one, and a phrase with no keyword should still give the "comando não encontrado" reply.